The session code that pushes join, new-user, leave and destroy events to applications is cluttered. Almost every send repeats the same three-line ritual of caching the control protocol, caching the local application id, and then calling the send. Throwaway aliases such as a local `user` copy of `master` add to the noise. This makes the event paths hard to read and review. Related classes have dead locals and empty loops too. The goal is a tidier event-dispatch path whose messages stay byte-for-byte the same, with the same order and the same recipients as today.

Right now each event handler in BVSession builds a ByteArrayOutputStream. It writes an event identifier, and for user events it then writes the IP, UID and username through convertIPAddress, writeUID and writeUsername. It wraps the bytes in a CAppAnswerEventMessage and sends them. The send always goes the same way. It assigns agent.getControlProtocol() to a local `tp`, assigns getLocalAID() to `caid`, then calls tp.ca.sendCABToApp(caid, message). In the loop over other users and in the block that announces the local user, the same pattern appears again as `message1`, `tp1` and `caid1`. Those names exist only so they don't clash with the outer `message`.

There's no functional fault here. The problem is noise. Eight copies of a three-statement send are harder to read than they should be. The suffixed duplicate names suggest something subtle is going on, and nothing is. The aliases `User user = master` and `User u = local` are likewise just renames of fields the code could use directly.

The plan is to call agent.getControlProtocol().ca.sendCABToApp(getLocalAID(), message) inline. Where the message object is only used once, I'll construct it inline too, which removes the `message1` collisions. The other option the code suggests is a private helper that takes a ByteArrayOutputStream and sends it. I'm choosing inline calls because that is the smallest step that removes the temporaries. It also matches how the sibling classes are being tidied, where temporaries are simply folded into expressions.

I need to be careful about evaluation order. Before, getControlProtocol() ran before getLocalAID(). Inlined into the receiver and argument of a single call, Java still evaluates the receiver expression first, then the arguments in order, so the sequence stays the same. Both methods are called exactly once per send, as before. Where a `message` local remains, it is still built before the send, and the byte contents don't change at all. Passing `master` and `local` directly is equivalent as long as nothing reassigns those fields between the writes. The writes are sequential, in-method calls, so that probably holds, but I'll check that the three writer methods don't touch session fields.

The companion classes get the same treatment. In UsersStore, getUserByUID returns the cast directly. In CAProtocol, two unused `localuser` lookups go away. Those calls to getUsersStore().getLocalUser() had no use, and if they had side effects removing them would matter, so I'll confirm that getLocalUser is a plain getter. In ControlProtocol, two empty for-loops over `users` go away, split declarations of `baos` and `localUser` are merged, and the `proposedUid` alias is dropped in favour of comparing `uid` directly against `currentUid`. The 10/11 outcome of that comparison is unchanged. After that I'll compile to make sure no import such as ControlProtocol in BVSession is left unused or needed elsewhere.

For tests, the thing to pin down is the exact byte output sent to the application for each event. That covers the master join, the new-user path that re-announces the master, then every other non-local user, then the local user, the ordinary add, master leave, ordinary delete, and destroy. I'd capture what sendCABToApp receives, the AID and the payload bytes, and assert on the order and contents of each. The is-master response should still yield 10 for a matching uid and 11 otherwise.